On Settings › About › Licences, Premiumize's attribution entry shows nothing where its logo belongs, because that logo is drawn by the app and no file holds the drawing. The entry should show a plain shape in the logo's place, so the row looks complete and lines up with the other entries. A test should check it.

In this file, the shared test helpers `press` and `await` take a `MainActivity`. They only use `currentFocus`, `window` and `window.decorView`, which every `Activity` has. The new Licences test hosts `LicencesContent` directly in a plain `ComponentActivity`, so it can reach the Premiumize entry without going through the router. That test needs to call `press` to focus the window, wait until "Premiumize" appears and save the picture. With the current signatures it can't, because a `ComponentActivity` is not a `MainActivity`.

I'll widen both parameters to `android.app.Activity` and import it. That is the narrowest type that still covers everything the helpers touch, and `start` can keep passing its `MainActivity` unchanged. A second copy of these helpers for other activities would only drift apart from this one.

The fix itself lives elsewhere: `DrawnLogo` maps to a placeholder drawable in `leadingIconRes`. The test should pin down that the strip left of the title holds more than one colour once drawing settles.